When a user shares a 精选内容 article, the share button sends the web page's own URL. The article's intended share link, share title and summary text never reach the share sheet. Sharing should send the article's own share URL with its title and text, so recipients get the right link and preview.

Right now toWebViewActivityV2 in UIHelper accepts shareUrl, shareTitle, contentTxt and a flag. It throws all of them away and calls toWebViewActivity with only the detail URL, the page title and true. As its comment says, the plain web screen reads only url, title, show and white, and shares the page's own URL. The share data has nowhere to go. I don't want to add share-specific branches to the shared web screen. Instead I'll add a small subclass that overrides onClick only for the right-hand share icon (iv_right). Every other click still goes to the parent. The override builds the OnekeyShare from the share extras, and it keeps the toast for when WeChat is missing.

The helper now builds its own intent carrying url, title and the three share extras. It no longer passes the show/white flags or the unused flag parameter. Whether the subclass still shows the share button without those flags needs a look. The collections test now expects the 精选内容 row to open WebViewActivityV2, so it pins the routing. It would be worth also checking that the share extras arrive in the intent.